The team interactor builds TeamRankingData rows with its own argument names, such as playerOneName, stats, nonMatchPlay and leaderboardTournamentInfo, but the data class uses different property names, so those calls do not compile. The team leaderboard rows should build again, with each value landing in the right field.

Right now TeamRankingData only has its primary constructor. Its parameters are formattedPlayerOneName, teamRankingStats, isFeatureGroupExt, teamButton, tournamentUuid and the rest. The team interactor calls it with a different set of names, so the call does not resolve. I can either rewrite every call site or give the class a second way to be built that accepts the caller's names.

I'm adding a companion invoke operator that takes the interactor's names and forwards each one to the matching property. Several nearby models get the same kind of adapter: PlayerRankingData, CoreShelfData, ButtonStates and StandingsModel. Keeping the pattern means I don't churn the callers. The mapping that matters is nonMatchPlay going to isFeatureGroupExt and leaderboardTournamentInfo going to tournamentUuid. That pairing is easy to get wrong, so I'll document it on the function. Because the parameter names differ from the constructor's, named calls can't become ambiguous, though positional calls with ten arguments probably still need a look. A test should build a row through the interactor's form and check that each field lands correctly, especially the featured-group-ext flag and the uuid.